Calling getDefinition on an annotated extension parameter throws a NullPointerException when the extension point its extension plugs into cannot be found. It should return null instead, as it already does when the point defines no parameter with that id, so callers can handle a missing definition consistently.

Right now getDefinition takes the extended plugin id and point id from the declaring extension, looks up the ExtensionPoint with getExtensionPoint, and calls getParameterDefinitions on the result in the same expression. When the lookup returns null, that chained call throws a NullPointerException. The cause is likely a misconfigured or not-yet-loaded plugin. The method's contract, per its comment, already says null means "no definition". So I want a missing point to fall into the same category rather than crash.

I'll split the chain: store the point in a local, return null if it's absent, and only then iterate its definitions matching on getId. I'm choosing an early return over wrapping everything in a try/catch, which would hide unrelated NPEs. I'll also update the comment to mention the missing-point case. One thing needs a look: the early return happens before definitionDetected is set, so the lookup repeats on each call, which is acceptable since the point may appear later. A test should mock getExtensionPoint returning null and assert getDefinition returns null without throwing. It should also confirm that a present point with a matching id still yields that definition.